The loop in RouteItemView that places icons among the wrapped lines of a route item's text is hard to follow. Its index and flag are named x2 and ok2, and the image views it creates are textImg2. These names say nothing about what they hold, so anyone checking how icons before a line, or after the last line, are placed has to trace the whole loop by hand. Please give these locals names that describe their role. Keep the behaviour exactly as it is: the same icons in the same order in every row.

Today the per-line loop works in two phases. It walks over each line i of the split text. First it searches iconPositions from startSearchPos for an entry equal to i, but only when i > 0. If it finds one, it adds an ImageView for each consecutive icon whose position equals i. Then the text view for the line is added. After that, a second search runs from the updated startSearchPos. It looks for positions at or past lines.length that are not Integer.MAX_VALUE, and only on the last line (i + 1 == lines.length). Those icons are appended after the final line. startSearchPos is then advanced to wherever the index ended up.

The trouble is not the logic but the names. x2 is really the current index into iconPositions and icons. ok2 only says whether a matching position was found in that phase. textImg2 is the ImageView holding one icon's bitmap. The trailing "2" suggests there is a first version somewhere, and the reader has to keep that mapping in their head. The existing comment with the example (lines [a,b], positions [0,1,5,MAX], giving a, icon1, b, icon5) already explains the intent well. The names should match it.

I'll rename x2 to iconIndex, ok2 to found, and textImg2 to iconImage, in both phases. I considered pulling each phase out into a helper method, since the two blocks are nearly the same. But they differ in the match condition, in the loop guard (the after-last-line phase also stops at Integer.MAX_VALUE), and in the placement relative to the text view. They also share startSearchPos across phases and across loop iterations. A helper would need to return the new index and take a predicate, which adds more moving parts than it removes. A pure rename keeps the change reviewable line by line, and the behaviour stays exactly the same.

Edge cases I must not disturb: with iconPositions null, neither search loop runs, found stays false, and the index resets to startSearchPos. With icons null but positions present, the search still runs and may set found. No images are added in that case, but the index is still reset when nothing is found. The i > 0 guard means an icon at position 0 is never inserted by the first phase. I keep all the comparisons exactly as they are, including the >= lines.length bound, the != Integer.MAX_VALUE check, and the reset of the index to startSearchPos when nothing matched. The same variables are reused across both phases within one iteration, so the renames must be applied consistently. A missed x2 would fail to compile, which is a useful safety net. A leftover ok2 in one branch would fail the same way.

Nothing else needs to change. These are all locals inside the method, declared within the per-line loop body, so no other code can refer to them. startSearchPos keeps its name because it already describes its purpose.

Any test should pin down icon placement around the rename. For lines [a,b] and positions [0,1,5,MAX], the row should come out as a, icon1, b, icon5. An icon at a middle line index should appear before that line. Multiple icons sharing one position should all be inserted in order. Entries at Integer.MAX_VALUE should never be added to the row. A null iconPositions should produce only text views. These cases cover both phases and the reset path, so any slip in the renaming would show up as a wrong row.